When a URL matches several patterns of the same deep link, the lowest-priority match wins, so a section link gets the wrong title. Also, any link containing "handlePush" is treated as a push deep link even on a foreign host. Both links should resolve correctly, foreign ones opening in a Chrome tab.

In evaluateUrl, the inner loop over a deep link's patterns keeps assigning deepLinkInfo for every pattern that matches. The outer loop only breaks after all of them are checked. So when two patterns match, the later one overwrites the earlier one. The patterns are probably ordered by priority, so the lowest-priority match wins. The fix is to break out of the pattern loop as soon as deepLinkInfo is set. I prefer that to sorting or comparing priorities again, since the existing order already says what is wanted. The labelled outer break stays as it is.

The push check is too loose. urlContainsValidHost(this) or a plain contains("handlePush") lets any host carrying that text through. A real push link has no host, so I accept the push branch only when Uri.parse(this).host is null. Valid-host links behave as before.

The test should check two things. A section URL matching both the priority 1 and priority 2 patterns must get "Seccions". A foreign-host URL containing handlePush must fall through to OPEN_IN_CHROMETAB.